The battery optimize screen creates its scan and kill tasks through a private constructor plus an extra constructor that takes an ignored byte. This adds noise and confuses readers. Each task should be created directly from the activity, with one plain constructor and no dummy argument.

Right now BatteryAppsKillTask and BatteryScanTask each have a private constructor that takes the BatteryOptimizeActivity. Each also has a package-visible overload that takes an unused byte and only forwards to the private one. BatteryOptimizeActivity calls the overload with (byte) 0 at both creation sites. The private constructor buys nothing, because the overload exposes it at package level anyway. The fix is to make the single constructor package-private and drop the byte overload. I could keep the overload and deprecate it, but nothing gains from that.

The kill task's constructor has to keep copying appSizes.keySet() into its own set at construction time. That happens before showNextApp removes entries, so the copy must stay in the constructor and the call order in the activity must stay unchanged. Both call sites in BatteryOptimizeActivity switch to the one-argument form. I still need to search the rest of the project for other callers of the byte overload. A test should confirm that the kill task is created holding every package key from appSizes, even after showNextApp runs.